The upcoming product list no longer builds because its calls to the date sticky header and the product card use named arguments that no longer match those composables' parameter names. Update the call sites so the list compiles and renders as before.

UpcomingProductList groups products by date. For each group it emits a stickyHeader with UpcomingDateStickyHeader and then one UpcomingProductCard per product, passing the card's index in the flattened list. The calls still use the labels dateString, upcomingProductCard and ctaState. The composables now appear to take entryDate, productCard and state, so the calls no longer resolve. Other call sites across the app are being moved to the same naming, for example state in place of ctaState.

The fix is to rename the labels and nothing else. The same it.date, upcomingProductCard and ctaState values go in, so behaviour should not change. The trailing cardIndex is passed by position after the named onEvent, which works only while it stays the fourth parameter. I should check that the card's fourth parameter is still the position. There is no logic to test, so a clean build is the check, plus a quick look that headers stay pinned and card indices still reach the events.